On the home feed, a section's "more" link does nothing useful today. The 204-style row's cover tap does not help either. Both should open that section's full list of comics on its own screen, with the section's title in a bar at the top and a back arrow that returns to the home feed. Tapping a comic in that list should open its detail page, the same as it does on the home feed.

The ARouter group for "activity" maps each path to its activity class: gold_log, login, main, pay, rank, read and so on. No entry exists for a section list, so a section link whose moreUrl names a list route has nowhere to land. FmContainerAty already hosts a routed fragment, and PageListFm already renders a paged list for a given ID, so the needed screen is mostly assembled. The two gaps are a registered route and a visible app bar carrying a title. I am adding a small subclass that sets ROUTE_FM to "/page/list" before calling super.onCreate. It then shows appBar, sets the toolbar title from the TITLE extra, and wires the back navigation. This needs a toolbar field on ActivityFmContainerBinding. I could instead pass more flags into FmContainerAty, but that would spread list-specific behaviour into the generic container. The class is @Keep so that routing survives shrinking. I am also registering "/activity/page_list" here with no typed extras. The ID and TITLE are read straight from the intent, not injected.

The test should go from home to the section list in two ways. The first is a click on the 101 row's moreView, which should give the title "Popular now", six items, a detail intent with comic_id 1, and a list that finishes on back. The second is the 204 row's cover, which is reached only after every feed page is loaded. It should show "New releases" with three items. Other places may still need a look to confirm that their moreUrl values match this path.